The ItemList Parcel constructor does not compile against the current SDK, because readParcelableArray returns a nullable array and is dereferenced directly for the text and image lists. The project needs to build again, and restoring a parcelled ItemList must keep working as before.

In the Parcel constructor, textList and imgList are filled by calling readParcelableArray with each class's classLoader, then toList, then an unchecked cast. The SDK types that return as Array<Parcelable>?, so the bare toList call on a nullable receiver fails to compile. imgFileList already copes: it uses safe calls and a soft cast, because that field is itself nullable. textList and imgList are non-null lists that the adapter iterates directly in getView, so I don't want them to become nullable.

My choices are to assert non-null or to fall back to an empty list. The matching writeToParcel probably always writes both arrays, so null here would mean a broken parcel, and a loud failure is better than a silently blank row. So I add !! before toList and leave the casts alone. The other fragment fixes in this build cleanup are separate. A test should parcel an ItemList and read it back, then check that both lists keep their contents.